The paging tests for the followers list and a user's blog posts wait until the list view shows exactly 25 rows before scrolling to the end. They wait the same way again after a refresh, whether that comes from a new-follower broadcast or a pull-to-refresh. That makes the tests depend on how many rows the adapter shows, not on whether the first page has loaded. They can hang or fail if the row count differs from the page size. The tests should wait for the data to arrive and nothing more.

Right now the followers test waits for `list.getCount() == 25` before calling `setSelection(24)`. After the NEWFOLLOWERCOUNT_UPDATE broadcast it waits for `followers.users != shown && list.getCount() == 25`. The blog test does the same with `posts.blogList.getCount() == 25`, both on first load and after it calls the refresh layout's `onRefresh`. The list view's count is a view-level number. If the adapter adds something like a header, footer or loading row, or if the first page is shorter than 25, the equality never holds, and `waitFor` runs out even though the data is there. The thing that actually matters is whether the activity holds its list: `followers.users` and `posts.blogPosts`.

So I wait on the data instead. On first load, the condition becomes `followers.users != null` or `posts.blogPosts != null`. After a refresh, it becomes only the change of list identity, `!= shown`, with no row-count clause. I'm keeping the later assertions as they are: followers size above 25 or `!hasMore`, and blog posts size equal to 30. Those already pin down what the tests care about, which is that selecting near the end triggers the next page and that a refresh resets paging so the next page is fetched again. I'm not weakening those checks.

One edge case: `setSelection(24)` may now run before the list view has laid out its rows. It probably still triggers the end-of-list load, because the activity reacts to scroll position through its listener, but I should confirm that the scroll hook fires under Robolectric once the adapter is set. The comment saying the first page is "25 long" still describes the server data, not the view count, so it can stay. Nothing outside this test class needs to change.